Any request sent before the app has loaded the user's country info fails. This happens at startup, before the first common-data response arrives. The header step reads the region from the country info without checking whether that info exists yet, so the call breaks instead of going out. Requests should go through normally and carry the region header only once a region is actually known.

The HTTP client setup also refers to the networking library through short names whose meaning is unclear. It should read with the library's ordinary public names, so it can be maintained and checked against the library's documentation.

This class builds the shared HTTP stack once. It sets up a disk cache of 1024 * 1024 * 51 bytes under the app cache directory and a persistent cookie jar. It adds two interceptors, one for caching and one for headers, sets 25-second connect, read and write timeouts, and turns on retry on connection failure. A body-level logging interceptor is added only when AppConfig.isDebug is set. On top of that it builds a Retrofit instance with the base URL, a Gson converter and an RxJava2 call adapter. Right now most types and methods in this setup are written with short names whose meaning is unclear. Even the logging level is referred to that way. So before I touch behaviour, I want the file to use the library's own names: Cache, OkHttpClient.Builder, Interceptor, Request, Response, Retrofit and the rest. That way the code can be read and checked against the library.

The actual bug is in the header interceptor. It reads UserSession on every request, which is deliberate, so a new token or country takes effect without rebuilding the client. The access token and country code are each guarded by an emptiness check. The region is not. The interceptor calls getCountryInfo().getRegion() directly, and the doc comment even says getCountryInfo() must be non-null. Nothing guarantees that before the first common-data answer comes back. So the earliest requests, probably including the one that fetches that data, throw a NullPointerException inside the interceptor and never reach the network.

I'll guard the region lookup with a null check on getCountryInfo() and keep the existing emptiness test on the region. I could make UserSession hand back an empty country-info object instead. That would reach into code other callers depend on, and I'd still need a look at whether anything treats null as "not loaded yet". Catching the exception in the interceptor would hide other failures too. A local check matches the pattern the token and country headers already use, and it keeps the behaviour obvious: no country info means no X-Region. I'll also rewrite the doc comment so it stops demanding non-null and instead says the region header is only sent once country info is loaded.

The cache interceptor's logic stays as it is; only the names change. When the network is connected it proceeds with the request and copies the request's cache control into the response. When offline it forces the cache and sets "public, only-if-cached, max-stale=" with six days in seconds. In both cases it strips Pragma.

The public accessor getRetrofit() now returns a Retrofit, and the retrofit field has that type. Callers need to match. The home activity, for one, creates its UserService through HttpClient.getRetrofit().create. Other call sites across the project still need a look so they go through getRetrofit() with the proper type. Other classes move to readable RxJava, AndroidX and Glide names in the same spirit, but that doesn't change anything here.

A test should pin down the header rules on a mocked chain. With null country info, the request proceeds and has no X-Region header. With a region set, the header carries it. With an empty region, the header is absent. The token and country headers should keep following their own emptiness checks. A second check on the cache interceptor should confirm the Cache-Control value in both the connected and offline branches, and that Pragma is removed.